Two share-related network callbacks mishandle the response body. One never closes it, so connections can leak when share reporting calls finish. The other can crash when the body is missing. Both callbacks should release resources properly, and the second should report failure to its listener instead of crashing.

In the first callback's onResponse, the Retrofit ResponseBody is never read or closed. The code only branches on shareType and skipPromotion. An unclosed body probably keeps the underlying connection from going back to the pool, so repeated shares can leak. The simplest fix is to grab response.body() at the start of onResponse and close it when it is non-null, since nothing in that callback uses its contents. Wrapping the whole block in try-with-resources would also work, and a null body would need no separate check, since try-with-resources skips closing a null resource.

In the second callback, response.body().string() is called directly. A null body, which Retrofit gives for unsuccessful responses, throws a NullPointerException. Whether the surrounding try catches that still needs a look. I will check for null first, call listener.onResult(false, response.message()), and return. A test should cover a non-2xx response and confirm the listener gets false with the message.